In treasure-taking mode, the camera screen sometimes prepares the downloaded clue image before the camera has started and set up its buffers. The treasure should then never be found. The clue must be prepared only once everything it relies on is ready, whichever arrives last.

Today loadTemplateInfo runs from both the download callback and camera start. It checks four things: the action type, that OpenCV loaded, that the bitmap exists, and that mTemplateRgba is still null. It does not check whether the camera has started. If the clue download finishes after OpenCV loads but before the camera starts, the template Mats are built too early. That work probably depends on the camera's buffers, which are made only when the camera starts. Because mTemplateRgba is then non-null, the later call from camera start does nothing, so a bad template is never rebuilt.

I'll add mInit to the same guard rather than reordering the callers, so the null-check idempotence stays intact. I still need to confirm that mInit is set before the camera-start path calls loadTemplateInfo. Otherwise neither call would ever pass. A test should download the clue, point the camera elsewhere and expect no match and no takeTreasure request. Then it should point at a frame containing the clue and expect the takeTreasure request.